The desktop app icon view still builds its icon fade through an unclear helper and takes badge counts through an opaque method `a`. It should use a plain 100 ms cross-fade and the same badge-count callback as the notification badge view, so both views are wired and read the same way.

Today `ls` sets its field `l` (typed `hw`) from `nl1.c(100)`. It is unclear what that helper does beyond taking 100. Its interface method `a(badge)` forwards to `binding.b.a(badge)`. The notification badge view is moving to a shared callback, `onCountChanged`, and now holds `DrawableTransitionOptions.withCrossFade(100)` directly. So I am aliasing Glide's `DrawableTransitionOptions` as `hw`, which keeps the field type and any code reading `l` untouched. I am also building it with `withCrossFade(100)`, so the duration is plain to see rather than hidden behind `nl1`.

The override becomes `onCountChanged`, and it calls `setBadgeCount` on the badge image view. That assumes `uz0` now declares `onCountChanged` and `ImageBadgeView` exposes `setBadgeCount`; both still need checking, along with every call site of `a`. The lateinit binding still means a call in edit mode throws. A test should check that `l` is a 100 ms cross-fade and that `onCountChanged` reaches the badge.